The project carries its own empty-list singletons and list helpers, such as EmptyEntries, alongside the standard Kotlin collection functions. ElementRegistry and other code should use the standard library's empty list and helpers instead, so there is one well-understood implementation and less duplicated code.

ElementRegistry types its owner field as EmptyEntries, and when a new element name is registered, states gets EmptyEntries.INSTANCE. That ties the class to a project-local empty-list type, when all a caller needs is "some List". Widening owner to java.util.List lets it hold any list, including the standard empty one. Switching the states entry to CollectionsKt.emptyList() removes this file's last use of EmptyEntries. The duplicate-name branch only reports the clash and does not touch any list, so it needs nothing.

The same swap is happening elsewhere: EmptyLists, EmptyListImpl and DaoFactory.INSTANCE become emptyList(), and ListUtils calls become CollectionsKt.firstOrNull, drop(list, 1) and listOf. Any code that reads owner or states as EmptyEntries still needs a look, because it would no longer compile. A test should check that a fresh registration adds an empty list to states, and that registering a duplicate name leaves all the lists unchanged.